The gift-sending path in TkVideoToolsDialogFragment casts the first trophy-list entry to Trophy before passing it to onSendGift, and that cast appears redundant. Part of a cleanup of redundant casts and locals across the classroom UI, so the code reads cleanly and warnings go away.

When sending a gift, the code reads the size of RoomInfo.getInstance().getTrophyList(). If there is one entry, it calls onCallbackListener.onSendGift with 0 and the first trophy. If there are more, it passes 1 and the first trophy. If the list is empty, it falls back to RoomOperation.sendGift. Both onSendGift calls cast get(0) to Trophy explicitly. Dropping the cast only compiles if getTrophyList() returns a list typed to Trophy, or to something onSendGift accepts. I still need to confirm that return type. If it is a raw or Object-typed list, the cast is doing real work and must stay.

Otherwise behaviour is identical. The size branches, the 0/1 flag, giftMaps and the false argument all stay as they are. The empty-list fallback is untouched. This is the same kind of tidy-up as inlining single-use locals elsewhere in the codebase. A compile check is what matters here. An existing send-gift test with one and with several trophies should still pass unchanged.